The settings presenter factory still types its event bus as `h.i.a.b`, an unclear name that says nothing about what the object is. The bus-related injectors that change alongside it (`BasePushActivity`, `AppRateActivity`, `BaseCommonActivity`) are being moved to Otto's `com.squareup.otto.Bus`. The settings factory should be moved to the same type. It should accept, store and pass on a `com.squareup.otto.Bus` everywhere it handles the bus. That keeps the dependency graph consistent, lets the presenter receive the bus the rest of the app injects, and makes the code readable.

`SettingsPresenter_Factory` holds seven providers: context, event tracker, bus, package info, preferences, navigator and QA API client. It exposes them in four places: the field declarations, the constructor, the static `create`, and the static `provideInstance`. It also has `newSettingsPresenter`, which takes already-resolved values and calls the presenter's constructor directly. In all of these the bus is typed as `h.i.a.b`. What that name refers to is unclear from the name itself, and everything else in the signature uses ordinary domain types.

The need comes from the neighbouring injectors. `BasePushActivity_MembersInjector`, `AppRateActivity_MembersInjector` and `BaseCommonActivity_MembersInjector` are switching their bus provider from `b` to Otto's `Bus`. If the settings factory kept `Provider<h.i.a.b>`, whatever wires it up would have to supply a different bus type than it gives those injectors. `SettingsPresenter`'s constructor probably has to take the Otto `Bus` as well, or `newSettingsPresenter` and `provideInstance` would stop compiling. I still need to look at the presenter and change its parameter if it hasn't been changed already.

I plan to write the type fully qualified as `com.squareup.otto.Bus` at each of the five spots: the field, the constructor, `create`, `newSettingsPresenter` and `provideInstance`. Adding an import would be the other route, and it is the one the other injectors take. Here the type is already written out in full at each site, so keeping it fully qualified is the smaller edit and avoids clashing with any other short name the file might use. If an import of the old type is left over, it should be deleted; I'll check. No cast is needed the way `AppRateActivity_MembersInjector` has one, because `busProvider.get()` already returns the declared type.

Behaviour apart from the type stays the same. The constructor only stores the providers. `create` still forwards them in the same order to the constructor. `provideInstance` still calls `get()` left to right in the presenter's argument order, and its doc comment still holds: if a provider throws, the later ones are not asked and no presenter is built. The position of the bus, third after context and event tracker, does not move. Keeping that order matters because callers pass providers positionally and several of them are probably generic-looking `Provider`s that would not catch a swap at compile time.

Other code also has to line up. This includes the component or module that calls `SettingsPresenter_Factory.create`, and whatever binds the bus, which must provide `com.squareup.otto.Bus`. Any remaining consumers of `h.i.a.b`, among the further injectors and factories not yet moved, need the same treatment. Otherwise the graph will have two bus types. I'll search for remaining uses of the old name across the project before calling this done.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the presenter receives the very `Bus` instance the bus provider returned, and that providers are asked in argument order. It should also make a provider before the bus throw and confirm that the bus provider is never asked. A second check should call `newSettingsPresenter` with a real Otto `Bus` and confirm it reaches the presenter unchanged. Compiling against the updated presenter constructor is itself part of what the test pins down.